The activity classes that extend BaseViewModelActivity return a bare number from getVariableId(). That number is the data binding variable id, and it only stays correct as long as the generated binding ids never shift. The purchase page also has names that say nothing: a dialog field called loadingDialog2 that actually holds the payment-failed dialog, callback parameters named p and x1, and billing response codes written as raw integers. Please make this code readable and robust to binding id changes, with no change in what users see or in which analytics events are logged.

Today VipActivity, MyInfo and LoginAct each return the literal 2 from getVariableId(). BaseViewModelActivity probably uses that value to attach the view model to the binding. The value is an id generated by the data binding compiler, so it depends on every variable name declared across all layouts. If a layout later gains a variable that sorts before the current one, the id moves. The view model would then be bound to the wrong variable, or to none, and nothing would flag it at compile time. The generated constant BR.viewModel is the right fix because the compiler keeps it correct. Using it means importing com.garrato.kakavideo.BR next to the existing R import.

The other option would be to keep the literal and add a comment explaining it. That still breaks silently. Returning the named constant also makes a wrong variable name fail to compile. Before switching, I need to check that each layout used by these activities, such as act_login and the VIP and mine layouts, declares a variable literally named viewModel. If one uses a different name, BR.viewModel will either not exist or not match that layout, and that activity would need its own constant.

In VipActivity's billing callbacks, onResultChanged compares responseCode against 0, 1, 2 and 3. I want to replace those with the BillingClient.BillingResponseCode constants: OK for 0, USER_CANCELED for 1, and SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE for 2 and 3. Those constants have the same values, so the early return for a null or successful result stays the same. The Firebase events also stay the same: "Vip购买页_支付取消" for a cancel, "Vip购买页_支付不支持" for the two unavailable codes, and "Vip购买页_支付失败" for everything else. The bundle still carries "code" and "msg" exactly as before. Adding the BillingClient import is the only new dependency, and the billing library is already on the classpath because BillingResult and Purchase come from it.

The renames do not change behaviour. In onPurchaseChanged, p becomes purchase, and the sku match against selectedSku, the payDetailCache lookup and the verifyGooglePurchase call keep the same arguments. In onResultChanged, x1 becomes result. loadingDialog2 becomes payFailedDialog, because it only ever holds what ViewUtils.showPayFailedDialog returns. That rename also applies to the lazy-create-or-reshow branch and to the dismiss check in onDestroy. I am not restructuring any of this logic, only making its intent visible. The same kind of parameter rename applies to JsBridge.alert in HelpWebviewActivity, where str becomes message.

One edge case sits in the failed-dialog path. The dialog is created once and reused with show(). Its retry lambda reads selectedSku when it runs, not when it is created, so reusing the dialog still retries whichever sku is currently selected. The rename leaves that as it is. onDestroy still dismisses the dialog only if it exists and is showing, before calling super.

For verification, the main thing to confirm is that each affected activity still binds its view model. Opening the login, personal info and VIP screens and checking that their bound fields populate would catch a wrong BR constant. For the billing callbacks, a test that passes BillingResult objects with codes 0, 1, 2, 3 and some other code into onResultChanged should assert the following. OK and null produce no event and no dialog. Cancel logs the cancel event. The two unavailable codes log the "not supported" event. Anything else logs the failure event. With a selected sku, the pay-failed dialog is created once and re-shown on later failures.